The app's startup prompts (the privacy-policy sheet, the access dialog, the notice dialog and the launcher dialog) are driven through a separate `Prompts` helper. It duplicates what `ResultContractParser` already provides, and the launcher's result contract is duplicated too. The privacy sheet body is also just loose text and two bare buttons, not a proper dialog card. I want the app content to use the one shared implementation for all four prompts and for the launcher contract. The policy sheet should look like the other confirm dialogs, with a title, the notice and its link, and agree/disagree buttons. The gating order must not change.

In the app content composable, the policy flag is remembered as a `MutableValue`. The code then calls `Prompts.showPolicyDialog`, visible while the policy is not agreed, with a `LazyLayoutLambda` kind 27 as agree and `ContextLambda` kinds 2 and 3 for the other slots. `Prompts.showAccessDialog` is visible only when the policy is agreed and the access flag is set. `Prompts.showNoticeDialog` runs with the remembered confirm and dismiss functions. The launcher is remembered with `new Prompts(0)` as its contract, and `Prompts.showLauncherDialog` follows. All of these duplicate entry points `ResultContractParser` already has: `ActionSheet`, `DismissibleDialog`, `PullRefreshDialog`, `CancelableDialog`, plus its own contract constructor. The `h_2` kind 9 content lambda is already documented as the body of `ResultContractParser.ActionSheet`, and it notes that this is the same dialog as `showPolicyDialog`.

My plan is to point each call at the matching `ResultContractParser` member and construct the launcher with `new ResultContractParser(0)`. The disagree-side callbacks become `c3.q_2` instances with the same kinds, 2 and 3. The `h_2` comment already treats `c3.q_2` and `ContextLambda` kind 3 as the same callback. Once nothing here uses the `Prompts` and `ContextLambda` imports, I drop them and import `ResultContractParser`. I could keep `Prompts` as a thin forwarder instead, but that would leave two names for one dialog, which is the duplication I want gone.

The arguments stay as they are: the leading null modifier, the visibility expressions, the access dialog's `ActionLambda` pair, and the changed flags 0 and 3072. The policy gating is untouched. The access dialog is still conjoined with `policyAgreed`. The launcher dialog is still forced off unless both the policy and its own flag are true. The notice still depends on its computed `noticeShown`.

The shared signatures want `C6.a_2` for the notice's confirm and dismiss and for the launcher's dismiss. Those values come out of `rememberedValue()` as `Function0`, so I cast them. I still need to check that whatever gets stored in those slots actually implements `C6.a_2`; otherwise the cast fails at the first composition. `onLaunch` is passed unchanged, so its declared type presumably already fits.

For the sheet itself, the `h_2` kind 9 body currently draws the title text, the `ScreenLambda` 11 notice, and two hand-built buttons through a private `button` helper. I replace that with `ComposeHelpersKt.ConfirmDialog`: title "隐私政策", confirm "同意", dismiss "不同意", with `first` and `second` as the callbacks and the notice wrapped as body content. For that to work, `ConfirmDialog` must take a body-content lambda where it now takes an icon. It must also stop passing `onDismiss` as the dialog's own dismiss request, because the caller's dialog wrapper already handles that. Its other users (ComposeLambda bodies 18–20 and the backup screens) and its restart block need a look so they pass content or null. The clickable 《隐私协议》 link in `ScreenLambda` moves from `FileItem(context, 1)` to `c3.q_2(context, 1)`.

A test should pin down four things. The policy sheet shows only while the policy is unagreed. Agree flips the remembered flag and disagree runs the kind 3 callback. The access and launcher dialogs never appear before agreement. The launcher, built with the shared contract, still delivers its result to the `EffectLambda` that clears the launcher flag.